The password-recovery phone screen refers to the JSON library through an unclear single-letter class name, `com.google.gson.e`, rather than its public Gson type. That name is hard to read and probably does not match the library's published API. The screen should use the standard Gson class and behave as before.

In FindPassWordPhoneFragment, two `onResponse` callbacks log the response and then build a `com.google.gson.e` instance before they read `msg` and `state` from the JSON. It is unclear what `e` is. The library's public entry point is `com.google.gson.Gson`, and the rest of the project is moving to those real names at the same time: `Gson` with `fromJson`, `TypeToken` with `getType`, Glide's `with`, `load` and `into`, and OkHttp's `FormBody.Builder`. So this file needs the same treatment, or it will be the one spot left using the odd name.

I keep the fully qualified `com.google.gson.Gson` in place rather than adding an import. That matches how the sibling adapters and activities are being changed, and it keeps each edit to a single line. I still need to check whether the `gson` instance gets used later in either callback, for example through a call like `.a(...)` that would need to become `fromJson`. Nothing else about the callbacks should change. A useful check is that the module builds and that both callbacks still parse `msg` and `state` as before.